The WindowItem model's fields are being renamed so the window identifier is `id` and the thumbnail is `imageRes`. The activity still refers to the old `windowId`, so it no longer compiles. Closing and switching windows from the manager screen should keep working exactly as before.

WindowItem's identifier is being renamed from `windowId` to `id`, and its thumbnail from `image` to `imageRes`. Other code is moving to the new names. MultiWindowManager now matches on `item.id` when removing and updating windows, and sets `currentWindowId` from `windowItem.id`. The adapter uses `window.id` and `window.imageRes`. In this activity, `removeWindow` and `switchToWindow` still pass `windowItem.windowId` to `requireCloseWindow` and `requireShowWindow`, so I switch both to `windowItem.id`. The value is the same. Only the field name changes, and the delayed `reloadWindows()` after a close stays as it is.

I'm not adding a deprecated `windowId` alias. That would leave two names for one field. Anything that still uses the old names should be found: the hidden files need a search for `windowId` and `.image`, and the compiler will flag leftovers. A test should check that closing a window removes the item whose `id` matches. It should also check that switching sets `currentWindowId` to that `id`.